The voice call screen looks up each of its views through a helper called f_2.g, imported from b0. That name tells a reader nothing about what it does. Other screens in the app use the standard AndroidX view-binding lookup, or are being moved to it, so this screen now sits apart from them and depends on an unclear helper. We want the voice call screen's view lookups to use the standard AndroidX child-view lookup. Behaviour must not change: the same views, the same null checks, and the same missing-view error that names the first view not found.

Right now the voice call activity inflates its layout and walks through a deeply nested chain of lookups. It starts with vCall_attend_callTime and goes on through the attend, bottom sheet, bottom button, calling, encryption and name/time views, ending at vCall_time_tv. Each lookup goes through f_2.g(inflate, id) and is cast to the expected widget type. Before each lookup the local i is set to the id being searched for. When a lookup returns null the chain stops, and the exception at the end reports exactly the first view that was not found. Only when every lookup succeeds are the views handed, in a fixed order, to the binding constructor.

The need is about clarity and consistency, not a defect in behaviour. The name f_2.g reveals nothing, and the b0 import is an odd dependency for a screen like this. The status-editing fragment and the add-chat fragment are getting the same treatment in this change set. One replaces b0.f_2.g and the other replaces ViewFinder.findChildViewById, both with ViewBindings.findChildViewById. Moving this activity over too means every binding in the app goes through one recognisable AndroidX call.

I am choosing a direct swap of the call over a larger rewrite. One alternative is to let the generated VoiceCallBinding inflate and bind itself. Another is to flatten the nesting into a loop over ids. Either one would change the order in which i gets assigned, or change where the error comes from. The comments in this method already warn that i must always hold the id being looked up, and that the views are passed in a fixed order that must stay matched to the binding's parameters. Keeping the structure exactly as it is, and replacing only the lookup function, leaves those guarantees alone. The casts also stay as they are, even though findChildViewById is generic over the view type it returns.

Edge cases. ViewBindings.findChildViewById searches the children of the root for the id. I am assuming f_2.g does the same thing, because it is used in the same root-and-id pattern, but I should read it to confirm before relying on that. If f_2.g also matched the root view itself, or searched in a different way, a lookup could start returning null. That would then surface as the missing-view exception. Ids that repeat across included layouts are a second thing to check.

Other things that have to change. The b0.f_2 import goes and androidx.viewbinding.ViewBindings comes in. The viewbinding artifact is probably already on the classpath, because the other fragments are adopting the same import, but the build setup still needs a look. Once no caller is left, f_2 itself might become dead code. I would only remove it after searching the project, because the files not shown here may still use it.

For testing, the check that matters is that inflating the voice call screen against the real layout builds a VoiceCallBinding with every field non-null and each field bound to the right view. The fixed parameter order makes a mix-up between, say, the mic and speaker icons a real risk, so each field should be checked against its own view. A second test should inflate a layout missing one of these ids, for example vCall_btm_speaker, and assert that the exception names that id. This shows that i still tracks the first view not found.